View visibility in this code and its siblings is set with raw integers (0, 8, 4), and comments have to explain what each number means. Readers must decode magic numbers, and the comments can drift from the code. Visibility should read by name, with the decoding comments dropped.

In ActionHandlerLambda, the branch for ManagePlayerListFragment copies the player list's name into nameView. It then sets the label's visibility to 0 when the text is non-null and not blank, and to 8 otherwise. A two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: the integers carry meaning only through the comment. I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View. The comment then shrinks to its real point, that a blank name hides the label. The StringUtils.isBlank check and the null check stay as they are.

The constants have exactly these values, so behaviour is unchanged, including the blank-versus-empty distinction. The same sweep covers the other fragments and adapters that set visibility with 0, 4 and 8, and each file that does not already import View needs the View import. A test should pin down that a blank name leaves nameView GONE and a real name leaves it VISIBLE.